The software management tabs for power usage, usage frequency and install date still post and receive their events through the in-house event hub. They also override a status-bar init hook under an old name. The rest of the app, such as the main page fragment, is moving to greenrobot EventBus and to the immersion-bar init hook. So these fragments should use the same bus and the same hook. Otherwise list-refresh and loading-close events may not reach their subscribers, and the dark status bar font may not be applied.

Right now this fragment subscribes to UpdateSoftListEvent with the in-house EventSubscriber annotation and posts CloseLoadingEvent through EventHub. It posts CloseLoadingEvent(true) right away when it becomes visible to the user. It posts CloseLoadingEvent(false) from refreshList(), and only once the adapter exists. It also overrides initStatusBar() to call super and then set a dark status bar font through ImmersionHelper. The main page fragment is being switched to org.greenrobot.eventbus and now overrides initImmersionBar(). That suggests the base fragment and the listeners for these events are moving as well. A fragment left on the old bus would be posting into a bus that nobody is listening to.

The fix is a straight swap. I import EventBus and Subscribe from greenrobot, keep threadMode = ThreadMode.MAIN on the handler, and replace each EventHub.getDefault().post with EventBus.getDefault().post. The ThreadMode import is probably already correct for greenrobot, but I still need to check it. I rename the override to initImmersionBar() and call super.initImmersionBar(). If the base class no longer declares initStatusBar(), keeping the old name would not compile because of @Override, so the rename is required. I leave the logic alone, including the 200 ms delay, the null-adapter guard and the isComputingLayout deferral. The sibling frequency and date fragments need the same edits, and the date fragment has its second handler for AppRefreshEvent.

I still need to check that registration with greenrobot happens somewhere, probably in the base fragment. Greenrobot throws if a class registers without any @Subscribe method, and a missing registration would silently drop UpdateSoftListEvent. A test should post UpdateSoftListEvent on the new bus and assert that the list refreshes. It should also check that becoming visible delivers CloseLoadingEvent(true) to a subscriber, and that CloseLoadingEvent(false) arrives only when the adapter is non-null.